Click listeners that open a link and log a statistic are spread across the app. They depend on a click-guard base class that lives in two packages, on an older URI routing helper, and on an application-context field that the project is moving away from. This file and the similar listeners should all use the project's consolidated click-guard base, link router and base context. Behaviour stays the same.

SearchCombineUserClickListener currently extends SafeClickListener, imported from the click package, while several sibling listeners import it from the listener package. It overrides onSafeClick. That method logs the COMPREHENSIVE_SEARCH_CLICK_BRAND Umeng event, routes item.link through UriRouter.routeSimple with the view's context, and then, only if the link's type parameter equals "16", records click 217 with "9" through StatisticsController obtained from AppContext.instance. Other listeners across the project are moving to DebouncedClickListener in the listener package, to DeepLinkRouter.openUri and to AppContext.baseContext. This file should follow the same pattern so that one base class, one router and one context field are used everywhere.

The change is mechanical. I switch the superclass and its import, rename the override to onDebouncedClick, and replace the routing call and the context used for statistics. I keep the order the same: event, then route, then the conditional record. The type comparison and its "missing parameter never matches" behaviour stay as they are, and the record still uses the application-level context, not the view's. One thing still needs a look: the old import came from the click package, so I should check that nothing else still depends on that class before it goes. A test should confirm that rapid repeat clicks are still suppressed, that type=16 links log 217/"9" once, and that links without the parameter log nothing extra.